The adapter behind the group list in the bonus dialog is called SideMenu2Adapter, with a SideMenu2Listener interface and a SideMenu2ClickListener. The "2" says nothing about what the adapter does. It reads like a second version of SideMenuAdapter. In fact it only shows group titles with a selected style, and its click handling only works when the listener is the bonus dialog. Please give these types names that describe their job as a group menu, so readers of the bonus dialog and the menu package can tell them apart from the general side menu. Behaviour must stay exactly the same.

Today BonusDialogFragment implements SideMenu2Adapter.SideMenu2Listener and holds a SideMenu2Adapter in groupAdapter. It creates the adapter on first setup. After that it swaps the adapter's items list and calls notifyDataSetChanged. The adapter binds TitleRowBinding rows, and on each bind it attaches a SideMenu2ClickListener that carries the current position. That click listener casts the adapter's listener to BonusDialogFragment, moves the selection, and calls setupItems. So this is a menu of bonus groups, yet the name sits next to SideMenuAdapter as if it were a variant of it. That is the confusion I want to remove.

I'm going with a pure rename to GroupMenuAdapter, GroupMenuListener, GroupMenuHolder and GroupMenuClickListener. I'm not folding the class into SideMenuAdapter or making the listener interface carry a real callback. Removing the cast would be the cleaner design, but it changes behaviour, and that belongs in a separate piece of work. For now I keep the marker interface and the cast, and I update the comment about the cast so it names the new click listener.

Everything that mentions the old names has to move together. That means the import, the implements clause, the field type, the constructor call, and the local variable in the else branch of the fragment. It also means the adapter and click listener classes themselves, and the doc comment on SideMenuItem, which lists which adapters share it. I'll also search the project for any other reference to SideMenu2, for example in other dialogs, proguard rules, or reflection-based lookups. Anything there would break silently, and I haven't confirmed yet that there is none.

No runtime logic changes, so what counts is that the project compiles and the dialog behaves as before. A test should check these points. Clicking an unselected group plays the click sound, marks only that group selected, and rebuilds the items. Clicking the group that is already selected only tracks the click and refreshes the adapter. A second setup reuses the existing adapter instance and does not create a new one. Recycled rows also need to lose the bold face and background when they are not selected.